FCM notification types are checked as bare integers (2, 21, 22, 23, 24, 28, 29) across the push-handling and notification code. These need explanatory comments and can easily drift out of sync. The codes should have one shared, named definition so each check reads by meaning and stays consistent.

In AppFcmServiceWorker, saveDateIfPossible reads "notificationType" from the FCM data map with parseInt. It returns early unless the value is 2, and a comment has to explain that only type 2 updates message data. The same raw codes appear elsewhere: 2 in the Realm query in PersonNotificationService, 21 and 28 in IncomingInvitationNotificationService, 21 through 24 and 28 in the switch in OxFcmService with 29 in a separate check there, and 28 in several CallNotificationsService queries and in the NotificationModel constructor. Nothing ties these literals together, so a changed or mistyped code would fail silently.

Instead of leaving per-file comments or private fields, I'm adding a shared constants holder in the services package, FcmEventType, and naming 2 the chat type. Every site switches to it in the same pass. The switch cases need compile-time int constants, so these have to be static final ints. The stored notType values in Realm must stay exactly the same to keep existing records matching. A test should confirm that a type-2 payload still updates message data and that other types are still ignored.